The session and login code keeps the user's current side (1 for recruiter, 2 for jobseeker, anything else for neither) in a static field called `errorCount`. That name hides what the value means, so anyone reading the refresh, logout or re-login paths misreads them. The field should be named for the role it holds, with no change in behaviour.

Right now `AppConfig.errorCount` is not counting anything. `RecruiterMainActivity` sets it to 1 and `JobseekerMainActivity` sets it to 2. `restartToHome` in `ApiRequests` resets it to 0. Everywhere else it is read as a role: here in `SessionUtils` when `deviceId` is null, and also in the push "role" comparisons, the logout switch, the spam-block and message re-login helpers, and the 30019 check. In this file, 1 or 2 goes to `MobileLoginActivity.startWithMobile` with the same value passed on, and anything else opens `JobseekerVsRecruiter`. The comment above the branch already calls it a role.

I'm renaming it to `currentRole` instead of wrapping it in an enum or getter. A plain rename keeps the int comparisons against push extras (where a missing key reads as 0) exactly as they are. Every reference has to move together, including the declaration in `AppConfig` and probably files I still need to check, or the build breaks. There's no new logic to test. A compile check plus one quick pass through recruiter and jobseeker logout should confirm the routing is unchanged.